The phone number length is written as a bare 10 in several places: the phone number screen, the reservation summary's phone input, and the shared phone formatter. It should follow the same limit the login flow already uses, so all these places stay consistent if that limit changes.

Right now each spot hard-codes 10 on its own. `PhoneNumberFragment` keeps only digits, cuts them to 10, and enables continue only at exactly 10. `PhoneInputHandler` rejects values longer than 10. `formatPhoneDigits` returns the raw digits below 10 and otherwise groups them from the end. `LoginViewModel` already exposes `PHONE_LENGTH` in its companion, so I reference that rather than adding another constant that could drift. I'm assuming it is 10, so behaviour stays the same, but I'll confirm that.

The formatter slices at n-7, n-4 and n-2, so it needs at least 7 digits. Any threshold below that would crash. The comment in `PhoneInputHandler` still says "10 characters", which I'll leave or reword. Tests should cover:
- input of length PHONE_LENGTH−1, exactly PHONE_LENGTH, and PHONE_LENGTH+1 in both inputs;
- the continue button enabling only at exact length;
- formatting of "05321234567" to "0532 123 45 67";
- short input passing through unformatted.